Test classes whose Application builds its backend client at start-up, such as the Koin graph test and the push-token registrar test, each repeat the same code. They start the replacement backend on a free port in @BeforeClass, set backend.url, clear it and stop the server in @AfterClass, and stop Koin after every test. Other tests build a signed-in backend service by hand or through the per-test rule. I want one shared way to run a backend for a whole class, and one shared way to get a backend service, so these tests stop drifting apart.

Today BackendRule is a per-test ExternalResource. In before() it starts a QuakeBackendServer on port 0 and sets the backend.url system property to its port. In after() it clears the property and stops the server. That timing is too late for MainApplication's Koin graph, which creates its backend client when the Application starts. So those test classes skip the rule and copy the start and stop steps into static @BeforeClass and @AfterClass methods. The rule also carries service(signedIn), which builds an ApiService with a MemorySessionManager and, if asked, signs in anonymously. That helper needs no rule instance, yet callers must go through backend.service(...), and the push-token test builds its own ApiService directly.

I plan to move the start and stop logic into a companion object on BackendRule. Its start() returns the server with the property already set, and stop(server) clears the property and stops it. The rule's before and after call these, so per-test behaviour stays the same, and class-level setups call the same functions. I'll pull the service helper out as a top-level backendService(signedIn) so it works both with and without the rule. A base class that handles class-level start and stop plus stopping Koin after each test can then replace the copied setup in KoinGraphTest and PushTokenRegistrarTest.

All callers of backend.service have to switch to backendService, including PurchaseVerifierTest and EntitlementRepositoryTest. One ordering detail matters: stop must clear the property before stopping the server, as the rule already does. The existing tests are the check. The Koin graph and push-token tests must still reach the class-level server, and the tests that use the rule must still pass with the per-test lifecycle unchanged.